When a connection test thread is interrupted, the failure result it returns does not name the host it was testing. That makes it hard to tell which server the interrupted test belongs to. The interrupted result should read like "Thread for <host> interrupted", using the host already keyed in the returned hash. It should also still build its message when no detail is available to append.

In the interrupted branch of tester_callable, the code builds a failed test result and returns it in a small hash keyed by `host`. The hash key is right, but the message text fills its host slot by dispatching call site 46 with `self` as the receiver. That call probably does not resolve to the host this callable was built with, so the text can lack the host or fail. The `host` local is already in scope and is exactly what keys the hash. Interpolating it directly keeps the message and the key consistent and avoids an extra dynamic dispatch. The trailing part of the message comes from `values[4]`, which is always sent through call site 47. If that value is nil or false, that call may misbehave, so I only dispatch when `values[4].isTrue()` and otherwise append the value unchanged.

The test should pin down the user-visible text. I interrupt the current thread before calling `TesterCallable.new(...).call` with '127.0.0.1' and join the result for that key. Then I assert the output contains "Thread for 127.0.0.1 interrupted". The test must clear the interrupt flag in an ensure block so it doesn't leak into other tests.